The contact-loading routine in ContactsActivity is hard to read because of terse or misleading local names. `mt` says nothing about holding the member table. `defaltBmp` is misspelled, and it is later reused for the service icon, so it is not only a default image. Related classes have the same problem. I want these locals renamed to say what they hold, with no change in behaviour, so that later work on this code is less error-prone.

The routine builds a result array, a data list and a map. It opens a MemberTable into `mt`. It then decodes two drawables, default_contact_icon and service_icon, one after the other through the same local `defaltBmp`. Each bitmap is turned into bytes with StringUtils.bitmapToBytes and recycled right away. The variable is set to null once the second one is done. After that it asks `mt.getContactIds()` for the member IDs and falls back to an empty list when that returns null.

This is a naming-only cleanup. I rename `mt` to `memberTable`. I rename `defaltBmp` to `iconBitmap`, because the one variable holds both the default contact icon and the service icon, so a "default" name is wrong for half its life. I considered giving each icon its own variable. I am keeping one shared variable so the decode, convert and recycle order stays exactly as it is. I am not touching the existing comment, which says both byte arrays are shared by every contact, because it stays true.

Every use has to move with its declaration. That covers the constructor call, both decodes, both bitmapToBytes calls, both recycle calls, the null assignment and the getContactIds call. I still need to check the rest of the method, outside this section, for any later use of `mt`, such as a close in a finally block, so nothing is left pointing at the old name. Behaviour does not change, so the test is simply that the class compiles and the contact list still loads with the right icons.